The login-state tests cover switching accounts, logging out, and being logged in elsewhere. Three behaviours have no test. The account switcher's delete mode must never remove the account currently in use. Picking a saved account whose stored password no longer works must send the user to the login screen with the server's error and leave the current user in place. The intro guide's start button must open the main screen only when no log-in is required. Each of these decides what a user lands on, so a regression would strand people or lose accounts without anyone noticing.

The test class already opens activities through helpers such as `open`, `next`, `click` and `personalCentreRow`, and it runs against a local `SchoolServer` seeded with a `staff` and a `student` user. The existing switch-account test only checks the path where switching succeeds. Staff appears to be the logged-in user in these fixtures, and the student is the other saved account. I want tests for the paths that go wrong or are guarded, using the same fixtures and helpers. While I'm here I'll also fold the one-use `switchRow` local in j10 into the `click` call.

The first test covers deletion. I open `SwitchAccountActivity` directly and tap `header_right_txt_btn`, which probably toggles edit mode. Then I tap row 1, which should be the current staff account, and assert that its `UserInfoBean` is still unchecked. The current account must refuse selection, not just be skipped later. I'll pass the user id as the assertion message so a failure says which account was wrongly checked. After that I check row 0 and tap `tv_delete`. The test checks two things. The persisted "account" list in `SharedPrefs` must hold exactly one entry, the staff id. The adapter must shrink to one row. Checking both catches a case where the screen updates but storage does not, or the reverse.

The second test covers a failed switch. I change the student's password on the server to "Stu2025", holding the lock on `server.data` the way the server's own access probably does. Tapping the student row then makes a real login attempt that the server refuses. The test expects `PersonalLoginActivity` to start, a toast with the exact text "用户名或密码错误", and `UserInfoBean.getInstance` still reporting staff. That last check matters most, because a failed switch must not leave a half-switched session behind.

The same test also covers a saved account whose `uncryptedPsd` is null. The switcher should not try a network login there. It should go straight to the login screen. I save the list with the student first, reopen the switcher, and read `getNextStartedActivity` immediately, without the awaiting `next` helper. That pins down that the redirect happens synchronously, with no request made. I need to make sure `Arrays` is imported for `Arrays.asList`.

The third test covers the guide. `ActActivity` exposes `pages`, and each page view probably has a `start_now` button. On a fresh state, where the main screen has never opened, the first page's button should lead to `PersonalLoginActivity`. After `SharedPrefs.setShouldLogin(false)`, the third page's button should lead to `MainActivity`. Using two different pages also shows that the buttons on both pages go through the same decision, and that the result depends only on the should-login flag.

The new assertions need `assertFalse` and Robolectric's `ShadowToast`, so both imports go in. Nothing outside this test file should need to change. If a test fails, that exposes a real behaviour gap in the activities. It is not a reason to loosen the assertions.